The home screen's eye keeps animating after the home activity is gone. Its scheduled blinks still fire and can show the eye on a destroyed screen, which wastes work and holds on to the dead activity. Once home is left, the eye should stay hidden and its blinking should stop.

On the live home screen the eye (mEye) appears and is INVISIBLE again within about 200 ms; the existing test in HomeTest already checks that cycle several times. The trouble is what happens after the activity ends. The blinks are probably queued on a main-thread handler or a similar timer, and nothing cancels them when the activity is destroyed. The next blink then still runs and makes the view visible, keeping the activity reachable through the queued callback. My fix is to tie the blinking to the activity's lifecycle: pending blinks are cancelled on teardown, and any callback that still runs does nothing once the screen is finishing. I need to check how the blink is scheduled before I choose the exact hook.

For the test I will extend the existing home test rather than start a new one. I build a separate HomeActivity with Robolectric and keep a reference to its eye view. Then I pause, stop and destroy it and idle for 5100 ms, which should be long enough for any pending blink to fire. The eye must still be INVISIBLE afterwards. I build a fresh controller so the first activity's state does not interfere.